The merchant payment test wraps its wait for the order state in a try/finally that prints a "DBG" line with the latest toast, the order, several tables and the shown dialogs on every run. This was temporary diagnostic output. It should come out so the test reads cleanly and the output stays quiet.

In MerchantTest the payment flow submits, types the password "123456" into the dialog and confirms. It then waits for the order's "state" to become "1". That wait sits inside a try/finally whose finally block always prints "DBG" plus ShadowToast.getTextOfLatestToast(), the order, State.table("balanceLog"), State.table("users") and ShadowDialog.getShownDialogs(). It prints on success as well as on failure. This was scaffolding for chasing a flaky or failing wait. Other tests are having the same kind of leftovers cleaned out, for example the "DBG" catch in ClazzTest and the "T " timing prints in OrderGoodsTest.

The fix is to call waitFor directly and let a timeout fail the test with its usual error. I won't swap the block for a catch-and-log version, because that would keep the noise. Once the prints go, the ShadowToast and ShadowDialog imports in this file may have no other users. I need to check them and drop any that turn unused. The test's checks do not change: order state "1", balance 50.0, and the message scan that follows.